When a request from the school screen fails (loading or searching sections, fetching the school's details, deleting the school), nothing happens. The error is swallowed, the loading spinner keeps spinning, and the user gets no message. Failures should reach the UI so the screen can stop loading and tell the user what went wrong.

In SchoolViewModel every subscribe call passes an empty error lambda. A failure in the sections calls, the school details call or the delete never touches any LiveData, so an observing screen waits forever. The class probably already has an errorMessage LiveData, since I can post to it without adding one. I'd rather not invent a failure value inside sections, school or delete. Posting the throwable's message to errorMessage keeps the success types clean and matches the other view models. I'll use it.message.toString(), because message can be null and this turns it into the text "null" instead of crashing. The fragment then needs an errorMessage observer that hides spinKit and shows a toast.

While I'm in here, the CompositeDisposable is never cleared. I'll override onCleared to call disposable.clear(), so in-flight calls don't post into a view model that has already been cleared. A test should fail the repository call and check that errorMessage receives the message. It should also check that clearing the view model disposes the subscriptions.